The percentage calculations on GenericBigInteger give wrong answers. Both the percent-change calculation and the what-percent-is-this-of-that calculation divide with integer division before multiplying by 100, so fractions are lost. Going from 100 to 150 reports 0.0 instead of 50.0, and 30 of 100 reports 0.0 instead of 30.0. Both should return the true percentage, rounded to two decimals as they already are.

Right now both methods compute actualPercent by calling BigInteger.divide on the values and then doubleValue() times 100. That divide truncates toward zero, so any ratio below 1 becomes 0 before scaling. The percent-change method computes (target − this) / this, so any change smaller in magnitude than this.value reads as 0. The part-of-whole method computes target / this, so a part smaller than the whole gives 0.0. The Math.round to two decimals afterwards works as intended. It just gets a value that has already been truncated.

I'll wrap both operands in BigDecimal and divide with MathContext.DECIMAL128. Without a MathContext, BigDecimal.divide throws on non-terminating results such as 1/3. Converting each BigInteger straight to double would lose precision once values are larger than a double can represent exactly, so I'd rather keep the division in decimal and convert the quotient. The existing comments describe the truncation, so they need rewriting to match. Division by a zero this.value still throws, as the BigInteger version already did. Tests should pin 100→150 giving 50.0, 30 of 100 giving 30.0, a negative change such as 150→100 giving about -33.33, and a repeating ratio like 1 of 3 rounding to 33.33 without throwing.